The plan parser gets two things wrong today. A Values line that lists several comma-separated variables is not read as separate variables. A Bind followed by a sibling at the same indentation takes that sibling as its input instead of a singleton. Both break parsing of hand-written test plans.

In the Values branch of PlanParser, the loop walks over `matches` and treats each element as a variable name. The header's variables probably arrive as one comma-separated string in `matches[0]`, so something like "a, b" reaches `parseVarName` as a single token. I want to split `matches[0]` on commas and trim each piece before parsing. The list is still pre-sized from `matches.length`, which only matters for capacity. A test should check that a Values node declaring two variables with spaces after the comma yields two distinct variable ids.

In the Bind branch, the code peeks at the next line and falls back to `PlanNodes.singleton()` only when that line's prefix is strictly shorter than `indent`. A following line at the same depth is a sibling, not a child, yet it currently gets consumed as the Bind's input through `parsePlanNode`. Changing the test to `<=` fixes this. Only a deeper line becomes the input. A test should place two sibling Binds at equal indentation and assert that the first gets a singleton input.